The multi-purpose action panel has many fields whose names hide what they hold. The list cursor is called cursor3, and the text of an open message or question is called title2. Others are the same, such as genre for the next script row and category for the speaker. Tests and readers have to guess what each one means. The fields should be named after their real role, and every test that reaches them by name should keep passing.

ActionPanel is one class that drives many screens through its mode field. Its class comment warns that fields are reused per mode. On top of that, many of them carry names that look like leftovers: cursor3 is the selected row in list panels such as the bank (mode 69) and the lab. title2 is the message body that tests read back, for example "知识资料不足" or "游戏保存完毕". genre holds the following script row, category the speaker id, contract an Article, budget a Style, and selectedBudget the loan. I am renaming each field to what it actually holds: selectedIndex, message, nextRow, speakerId, article, style, loan, and so on. I am also updating the comment that lists the reused fields.

A plain rename is enough. Adding accessors is tempting, but the tests already reach private and public fields reflectively through Play.get and Play.set with string names, and that pattern probably runs across the test suite. Those strings are the catch, because the compiler will not flag a stale "cursor3" or "title2". Every string-based lookup has to be searched and updated by hand, not only the typed references.

In this test class that means the yes() helper, the message() helper, and the places that pick the loan and products by row before pressing OK. ExpeditionTest, MagazineTest, StoryTest and TitleSystemTest need the same treatment. No behaviour should change. The existing tests should simply still pass once their string lookups match the new names, and they are what confirms the rename is complete.